AppServerTask no longer fits the code around it. GsonHelper and SdkComponentImpl now expose their shared Gson and singleton as Kotlin properties, so the old getGson() and getInstance() calls here are out of step. The OkHttp client and media type still go by unclear short names instead of OkHttpClient and MediaType. Java subclasses and callers expect env and httpCode as plain fields and pass null for the post data type on requests without a typed body. Bring this class in line so it compiles against the new APIs, Java interop works, and request behaviour stays the same.

AppServerTask is the base for every app-server request. The primary constructor takes a CoreEnv, an optional request body, a post data type, an optional response type and a log tag. A secondary constructor wraps a Context in DefaultCoreEnv. Gson is used in three places: deserializeResponse, turning a non-String requestBody into JSON, and parsing AppServerErrorResponse when the error body is longer than one character. Each of these reaches Gson through GsonHelper.getGson(). The companion builds one shared HTTP client under a lock on AppServerTask::class.java. It starts from SdkComponentImpl.getInstance().getBaseOkHttpClient(), adds a TaggingSocketFactory, and stores the result. It also holds a JSON media type. The client's type is named a0_2 and the media type w, which say nothing about what they are.

The need comes from work nearby. GsonHelper is now read as a property, GsonHelper.gson; SdkModule and HttpUtils already use it that way. SdkComponentImpl.instance is used the same way from Kotlin in LiveTracker, Syncher and TickUploader. CLogUploader, which is Java, now imports OkHttpClient and MediaType, so this class should use those same names. CLogUploader still calls SdkComponentImpl.getInstance(). The Java-side getter therefore probably has to stay, perhaps as a static accessor for the property, and I need to check that. These edits are renames; how the client is built and cached does not change.

For Java interop I am marking env and httpCode with @JvmField. As plain internal properties, Java would see mangled accessors rather than a field. @JvmField exposes them as real fields under their own names, which fits how Java subclasses most likely read them. I could add explicit getters instead, but that would mean editing each Java caller, and the field route leaves those callers alone. I am also making postDataType nullable, as a Type?, in both constructors. Requests without a typed body can then pass null from Java without breaking Kotlin's non-null check. The alternative would be forcing every such caller to invent a dummy Type, which is worse.

The nullable type has an edge case. Serialization passes postDataType to Gson's m(...) whenever requestBody is not a String. I have to make sure no caller pairs a non-String body with a null type, or confirm how Gson handles a null type there. A failure would have to be caught as JsonParseException to end up as LOCAL_FAILURE. The companion's lazy client must keep building exactly once under the same lock. Only its declared type changes, and OkHttpClient(clientBuilder) stays the same constructor call.

Other call sites need the same pass. Any remaining GsonHelper.getGson() uses in Kotlin should move to the property, and any Kotlin SdkComponentImpl.getInstance() calls should move to instance. Java users of env or httpCode should compile without edits. A test should check several things: deserializeResponse still parses a known JSON body; a String requestBody is sent unchanged; an error body of one character or less still gives a plain NetworkException with only the HTTP code. Two further checks: repeated reads of the shared client return the same instance, and a task built from Java with a null post data type can be constructed and run.